Several popup windows and web views set their background to transparent with a bare literal 0. A reader has to know that 0 means fully transparent ARGB, and one activity needs a comment to explain it. The transparent intent should be clear from the code itself, with no change in behaviour.

In ProvincePopupWindow's setup, after setting the height, focusability and outside-touch behaviour, the window gets its background from new ColorDrawable(0). The literal is an ARGB int, and 0 is fully transparent. This works, but it reads like a magic number. QuesOtherCommentActivity even carries a comment to explain that 0 means transparent, which shows the value isn't obvious. Color.TRANSPARENT in android.graphics is defined as 0, so swapping it in keeps behaviour identical and states the intent. That needs one new import of android.graphics.Color.

I could add a shared constant or a helper for "transparent popup background". The platform already provides a named value, though, so a helper would only add indirection. The same bare 0 shows up in TakePhotoPopWindow, GradeOrSubjectPopupWindow and RegisterPopuWindowView, and in setBackgroundColor(0) calls on MyWebView in MyPagerAdapter, QuestionInfosAdapter and QuesOtherCommentActivity. I'll change them all the same way for consistency and reword that activity's comment. Since the value is unchanged, there's no runtime behaviour to test. A compile check is enough.